When a new phone alert arrives while another is already showing, the manager can end the wrong alert, or fail entirely, if another thread changes the current alert at the same moment. Queuing an alert should reliably end only the alert that was current when the new one was queued. If the current alert is a popup, it should be left alone.

Right now `show()` calls `saveAlert(alert)` with no lock. After `phoneAlertXlet.show()`, if the alert is not to be shown immediately, it reads `currentAlert` twice: once to check `isPopup()` and once to call `endAlert()`. Any other thread touching `currentAlert` between those reads can make us end an alert that just replaced the one we meant to end. If the field is ever cleared in that window, the second read could also fail. The save and the later check are not atomic with respect to each other.

I'll take the `LOCK` monitor and, inside it, record the current alert and call `saveAlert`. Later, back under `LOCK`, I'll end that alert only if `currentAlert` is still the same object and it isn't a popup. I keep `phoneAlertXlet.show()` and `alert.alert()` outside the lock so UI work doesn't hold it.

One point still needs checking: whether `endAlert()` re-enters code that takes `LOCK` from another thread, which could deadlock. Java monitors are reentrant, so the same thread taking it again is fine. I also need to confirm that whatever else writes `currentAlert` takes `LOCK` too. A test should replace `currentAlert` concurrently and assert that the replacement is not ended.